The search view binder declares its close and voice buttons with a type called `d0_2`. The name is unclear and says nothing about what the buttons are. Other search binders use similar unclear names (`A_2`, `B_2`, `f0_2`). The button fields should be typed as the real AppCompat image view class. That makes the code readable and consistent with the other binders, and keeps it tied to the library's public API.

Right now `closeButton` and `voiceButton` in `SearchViewBinder` are declared as `d0_2`. They are looked up with `findViewById` on `R.id.search_close_btn` and `R.id.search_voice_btn`. `initVoiceButton()` also returns that type. `d0_2` is imported from `androidx.appcompat.widget`, but its name tells a reader nothing. The related binders use the same buttons under different unclear names. Those buttons are image views inside the AppCompat SearchView, so `AppCompatImageView` is the public type that fits. It is also what the other search binders move to, which gives one consistent contract. I could weaken the field type to a plain `ImageView` or `View`. But keeping the AppCompat type matches the sibling files, and it keeps whatever AppCompat-specific members the code probably uses.

The change is type-only. I swap the import, the two field types and the return type of `initVoiceButton()`. Behaviour should stay the same as long as the views the SearchView inflates really are `AppCompatImageView` instances; otherwise `findViewById` would fail the cast. That is worth confirming against the library layout. I also need to check that every member called on these buttons still resolves on `AppCompatImageView`. The `searchView.u()` call used for the voice-input probe is outside this change. A test should inflate the search view and check that both buttons resolve as `AppCompatImageView`. It should also check that the voice button is set up correctly both when voice input is supported and when it is not.